Clickable widgets such as the address widget keep their remembered interaction source typed as `Listener3`, a type whose purpose is unclear. The source should be typed as Compose's `MutableInteractionSource` everywhere it is remembered or passed, so that its type is clear and consistent across components.

In `AddressWidgetKt`, the composable reads the slot with `$composer.s0()`. If the slot holds `Composer.Companion.getEmpty()`, it builds a source through `InteractionSources.rememberNew($composer)`. It then casts the result to `Listener3` and passes it on to the click handling. The value itself is fine. The problem is the declared type: it hides that this is a Compose interaction source and does not match what the button and clickable APIs probably expect. I will retype the local as `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. The remember-or-create logic and the click-callback rebuild conditions stay exactly as they are.

This has to be one coordinated sweep. `DsButton.Button` takes the parameter, and `DiscountBanner`, `SectionVariantsKt`, `ToggleInfoRowKt` and `DispatchingFunction5` cast it the same way. If any of these kept `Listener3` where the other side expects `MutableInteractionSource`, it would fail to compile or fail the cast at runtime. Other uses of `Listener3` may remain elsewhere and still need a look. A test should compose the widget twice, checking that the same source instance is reused after the first pass, and should confirm a click still fires the callback.